In our Robolectric server tests, `networkAfterScreenSetup()` is supposed to make background work start only once the main thread is next free, the way a phone would answer after a screen finishes setting up. Today it only holds back RxJava io work. Database queries that run on the architecture components' disk-io executor still finish right away. A screen can therefore get database results before its view exists, and tests of those screens don't reflect real behaviour. The deferral should cover database queries as well, and it must not leak into other tests.

Right now `rebuildStores` builds a switchable scheduler from a main-looper `Handler` and installs it as the RxJava io scheduler. While `deferNetwork` is true, each task gets posted to the main thread and only then handed to `Schedulers.io()`. `networkAfterScreenSetup` just flips that flag. Room queries, such as LiveData-backed ones, probably run through `ArchTaskExecutor`'s disk-io executor instead, so the flag never reaches them. They start immediately and can deliver before the screen has subscribed.

I want one deferral policy for both paths. I'll pull the "post to main, then run on io" logic out into a `later` function that is assigned in `rebuildStores`, and have the switchable scheduler call it. Then `networkAfterScreenSetup` sets a delegate `TaskExecutor` on `ArchTaskExecutor` whose `executeOnDiskIO` calls `later`. This keeps Room's disk work on the same io pool and the same timing as the stores. I could make a dedicated executor for disk work, but that would split the two orderings apart, and the point is that both start only when the main thread is next free. The delegate also has to implement `postToMainThread`, which posts to the main looper, and `isMainThread`, which checks the main looper's current thread. Leaving those to the default delegate isn't possible once I replace the delegate as a whole.

For edge cases, `later` is `lateinit`, so the delegate's `executeOnDiskIO` must not run before `rebuildStores` has run. That's probably the existing order, but it's worth checking. I also create the main-looper `Handler` lazily on each call now, not once up front. Teardown has to call `setDelegate(null)` next to resetting `deferNetwork` and `RxJavaPlugins`, so the next test gets the default executor back. A test should show that a screen observing a Room query doesn't receive data until after its setup, and that a following test without deferral sees immediate execution again.